The test helpers overlap. TemplateSteps has its own copies of the "view with this text" lookup and the "positive action-bar button" lookup, and App has a private copy of the text lookup. Tests reach for one or the other. These generic view helpers should live in one shared place, so every test uses the same lookup and the template-specific steps stay focused on templates.

TemplateSteps.withText walks the view tree and returns the first TextView whose text matches. App.find does the same thing for clickButton, but it is private. TemplateSteps.positive takes the second child of the negative_positive_action_bar_id bar. None of this is specific to templates. I'm making App's lookup public as withText, with the same recursion. I'm adding positiveButton to App and removing both helpers from TemplateSteps. I'm not keeping TemplateSteps as the home for them, because App is the general-purpose test utility every test already imports. Putting them there ends the two parallel versions.

In this test, createsPlanStartingOnPickedDate calls App.withText instead, and the TemplateSteps import goes away. The detail and createUserTemplate helpers still come from TemplateSteps, probably through static imports that need a check. TemplatesTest, BlankTemplateTest and TemplateWeekDayTest switch to positiveButton, and createUserTemplate calls App.positiveButton. Since withText returns null on a miss, a wrong string shows up as a NullPointerException. The existing tests still exercise this click path, so I'm adding no new test.